The listener callbacks in NumberPicker name their View parameter `arg0`, an unclear placeholder name. This affects both the long-click and touch listeners on the increment and decrement buttons. The name tells a reader nothing and clashes with the descriptive naming elsewhere in the class. Give these parameters a meaningful name so the repeat-button code is easier to read and maintain. Behaviour must not change.

Today the decrement and increment buttons each have an OnLongClickListener and an OnTouchListener. Their callbacks take a View parameter called `arg0`. None of these four bodies reads the parameter. The long-click handlers set `decrementing` or `incrementing` to true and post `repeater` to `handler`. The touch handlers clear the flag on ACTION_UP or ACTION_CANCEL. The name is just noise, and it makes the anonymous classes look unfinished beside the explanatory comments around them.

I rename the parameter to `view` in all four overrides. That matches the type and is the conventional Android name. Since nothing in the bodies refers to `arg0`, the rename can't shadow anything or change behaviour. I considered leaving unused parameters alone, but consistency across all four listeners is worth it. I should also check the click listeners and other files in the project for the same placeholder naming, and fix them the same way if found. No new test is really needed. Existing tests for long-press repeat and release-to-stop should still pass unchanged, which confirms the rename is purely cosmetic.